MessageDialog, the title-plus-two-buttons dialog, is written against cryptic short type names for its base class, fragment manager, callback function types and unit value, and its show entry point is a method just called a. That makes the class hard to read, hard to call from the rest of the code base, and out of step with the other dialogs being moved to the standard AndroidX fragment and Kotlin function types. It should be expressed in those standard types, with the normal show(FragmentManager, String) entry point, and behave exactly as it does now.

Today MessageDialog extends a base class named i2.m.b.c and takes a fragment manager of type q. Its three callbacks are typed as l2.v.b.a<o> for dismissal and l<? super MessageDialog, o> for the two buttons, and the click listener fires them through a method called a. The dialog's show path is an override named a(q, String) that checks fManager.o() before showing and prints and drops any exception. None of these names say what they are, so a reader has to work out that c is a dialog fragment, q a fragment manager, l a one-argument function and o the unit result. The dialogs around this one are being moved to androidx.fragment.app and kotlin.jvm.functions, and this class should match them.

My plan is a type-level rename with no change in behaviour. The class extends DialogFragment, the manager parameter becomes FragmentManager, the callback fields become Function0<Unit> and Function1<? super MessageDialog, Unit>, and the click listener calls invoke where it used to call a. The override becomes show(FragmentManager, String). I keep @Override on it so the compiler checks that it really matches the base-class method and isn't a new overload that never gets called. The public setters setPositiveButton, setNegativeButton and setDismissCallback take the new function types, and so do the static $default helpers, which now take a raw Function1 where they took a raw l before.

I'm not wrapping the old types in adapters or keeping a bridging a(...) method. That would leave two names for one entry point and hide which one callers really use. The neighbouring dialogs, ConfirmDialog and MessageDialogFragment, are being converted the same direct way, and that pattern is the one to follow. The code inside show that calls fManager.o(), and the onDismiss path with r_2 and a(true, true), keep their current member names. I'm only changing the types and the show override, not every member access.

Behaviour has to come out identical. The listener still compares the view id against R.id.a81 for the positive button and R.id.a_5 for the negative one. A missing callback still makes a tap do nothing, and the dialog passed in is still MessageDialog.this. Text fields still start as empty strings. The $default bit masks are untouched: 1 nulls the id, 2 the text and 4 the callback. The dismiss path still returns early when dismissCallback is null. After that null check the callback has to be called through Function0's invoke, and I still need to look at that line, because it isn't in the parts I'm editing directly.

Other code has to follow. Anything that calls dialog.a(manager, tag) to show this dialog probably needs to call show instead, and Java callers that build callbacks out of the old l or Lambda types need to use Function1 and Unit.INSTANCE. Kotlin callers passing lambdas should compile as they are. I still need to go through the call sites, along with the other dialogs being converted at the same time, so that one FragmentManager type is used everywhere.

A test should pin down the unchanged contract. Tapping the positive button calls the positive callback exactly once with the dialog itself, and the negative button does the same with its own callback. A tap with no callback set does nothing and doesn't throw. The dismiss callback runs on dismiss when one is set. show does nothing when the manager reports saved state, and it swallows any exception from the underlying show. Each $default mask should also be checked so that it nulls the intended arguments.